Any logged-in user who calls the password reset endpoint can currently reset the built-in administrator's password, even when someone else is logged in. Only the administrator should be able to reset the administrator's own password. Other users' resets should keep working as before.

Right now `resetPassword` reloads the config, reads the user registry and goes straight into `Helper.comparePassword` and the reset logic. It never looks at who is making the request. The target username is the only input that matters, so `adminUsername` gets no special treatment. The session already keeps the logged-in user under a request attribute, and `RestUIUtils` holds that attribute name in `loggedUserAttribute`. That field is private, so I'll add a `getLoggedUserAttribute()` accessor instead of copying the literal. I'll then compare `httpRequest.getAttribute(...)` against `adminUsername`.

The check goes after the config reload and registry read but before any password comparison or reset logic, so a rejected request changes nothing. I match the target with `equalsIgnoreCase`, so a different casing of the admin name is still caught. The caller check is an exact `equals`, so a missing attribute (null) also leads to rejection. On rejection I log through `userLogError` with the existing `strings` entries and return HTTP OK carrying `CommonResponse` code 40008 with success false.

Tests should cover four cases:
- A non-admin caller resetting the admin is rejected, including with mixed-case names.
- A request with no logged user is rejected.
- The admin resetting itself proceeds.
- Resets of ordinary users are unaffected.